Across the mod's event handlers, recipes, loot modifiers and client code, values fetched from our registry holders are explicitly cast to Item, Block, ItemLike or ItemStack even though the holder already returns that type. These casts clutter the code, bring in imports that exist only to serve them, and make reading and reviewing harder. We want those redundant casts gone and the unused imports cleaned out. Behavior must stay exactly the same: skull equipping, bomb damage checks, recipe ingredients and loot all work as before.

In the storm avatar morph handler, the code checks whether a Formidibomb's block state matches ModBlocks.SMALL_F_BOMB by casting the holder's result to Block. It casts ModItems.WITHER_STORM_SKULL.get() to Item when testing inventory stacks and the helmet slot, and to ItemLike when building the replacement skull ItemStack. It also casts inventory.f_35975_.get(3) to ItemStack. These casts are probably left over from code that treated the holders as raw or wildcard types. The registry objects are typed, so the casts do nothing. The Item, ItemLike and Block imports exist only for them.

I'm dropping the casts and relying on the holder's declared generic type. I'm not rewriting the checks, for example with Items comparisons or tags, because this is a mechanical cleanup and nothing in the logic changes. I'm removing the imports that become unused. Before removing each cast I need to confirm that the holder really is typed to a compatible subtype. m_60713_ wants a Block, m_150930_ wants an Item, and the ItemStack constructor wants an ItemLike. If some holder is declared more loosely, the compiler will reject the change and I'll need to look again. I'm doing the same sweep in the key events, the particle events, the recovery and cleaver recipes, the model mixin and the loot modifier, including the ForgeRegistries lookup and the loot context parameter fetch. The remaining casts to ParticleOptions and on the displayBlock state chain are left alone.

Behavior stays exactly the same: the inventory scan still skips slots 36 through 39, the helmet swap still copies the old helmet into the inventory and drops it if it doesn't fit, and the bomb check still compares against SMALL_F_BOMB. No new tests are needed, because a clean compile shows the types line up. A quick run that equips the skull and crafts the cleaver would confirm nothing shifted.